When completing syntax for valid SQL falls back to the invalid-SQL path, whatever the user has already typed at the cursor is ignored. Suggestions should respect the typed prefix and the span it covers, so that accepting one replaces the partial word.

In the fallback branch of SyntaxCompletionForValidSQL, I build a SyntaxCompletionForInvalidSQL from only the data dictionary, the offset and the case adjuster. Whatever filter this class has worked out for the current token, and its start and end offsets, never reaches the delegate. The invalid-SQL completions are therefore probably produced with no prefix, unlike the other branches, which already pass `filter` to helpers such as addJoinKeywords.

My plan is to read getFilter() once. When it is non-null and non-empty, I call the constructor overload that takes getStartOffset(), getEndOffset() and the filter. Otherwise I keep the existing three-argument constructor, so behaviour with no prefix is unchanged. I still need to confirm that this longer overload exists and accepts those arguments in that order. A test should cover both cases: with a typed prefix, the results are filtered and their replacement range is the token span; with no prefix, the results match what the fallback returns today.